After a user finishes the options-trading upgrade and the agreement submission succeeds, their earlier questionnaire answers (trading experience, investment objective) stay saved. Starting the upgrade again then shows stale selections. The saved answers should be discarded once the upgrade is submitted successfully.

At present OptStepGenAgrFragment's submitUpgradeOptionSuccess only stops the loading indicator and calls optStepComplete. The answers kept in OptionModel's input survive a successful submission, so the next visit to the flow starts from the old selections. The clean point to reset them is this success callback, because that is where the data has actually reached the backend. Clearing earlier, for example when the last step opens, would lose the answers if the request fails and the user retries. So I call OptionModel.clearInput() before optStepComplete. That way a failed submission leaves the input in place.

In AccountJobsTest, the existing account-upgrade test already checks the sent opt_trade_year, invest_target and agreement_ids. I want it also to confirm the reset. After clearing, OptionModel.getInput() should show tradeYearPos and investObjPos back at -1, which is probably the unselected default. The check goes through await, because the clear happens after the asynchronous success callback.